ResetApplication keeps its own private way of opening the app's default SharedPreferences, next to a nearly identical one in the preferences utility class. Access to the app's default preferences should happen in one place, so both classes read and write the same store and there is less duplicated code to keep in sync.

Right now ResetApplication has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(appContext), and putPref and getStringPref go through it. PrefsUtil has its own private prefs() doing the same thing, except that it gets its context from ResetApplication.getAppContext(). Both end up at the default preferences, so this is duplication rather than a behaviour bug. The risk is that the two copies drift apart, for example if one later switches to a named preferences file.

I'll make PrefsUtil.prefs() public and give it a doc comment saying it also holds ResetApplication's string settings. Then I'll remove ResetApplication's copy and route putPref and getStringPref through it, along with dropping the SharedPreferences and PreferenceManager imports. I'm keeping the helper in PrefsUtil rather than in ResetApplication so the utility class doesn't depend on the Application subclass for more than its context. One thing to check is that getAppContext() returns the same appContext the old private method used, which it probably does. A test should write a value with putPref and read it back through getStringPref, and also confirm that PrefsUtil's boolean setters share the same store.